Notifications built by NotificationHelper behave wrongly because the `autoCancel` flag turns them into ongoing notifications instead of auto-cancelling ones. When a caller asks for autoCancel, the notification can't be swiped away and stays after the user taps it. Callers that pass false get a normal notification that is also not dismissed on tap. The wanted behavior is that `autoCancel` means what it says: true dismisses the notification when the user taps it, and false leaves it in place. Users should not be left with notifications stuck on screen.

In both notification-building paths of `createNotification`, the `autoCancel` argument feeds `setOngoing`. Passing true therefore makes the notification ongoing and not swipe-dismissable, and nothing sets auto-cancel at all, so no notification from this helper goes away on tap. The comments describe that ongoing behavior and treat it as intended. The overload that returns a value always passes true, so every notification it makes is stuck. The `packageName`/`notId` overload passes false, so those are ordinary but also stay after a tap. The cause is plain: the parameter name and its use disagree.

The fix is to route `autoCancel` into `setAutoCancel` in both builder branches. I could rename the parameter to something like `ongoing` and keep the current behavior, but the name and the call sites clearly intend auto-cancel. Also, no caller should want an unremovable notification from a generic helper like this. Once the calls change, no path sets ongoing any more. That is probably fine, but any feature that relied on a sticky notification, such as a foreground-service style one, still needs a look. The comments at both overloads and at the builder call need rewording so they describe tap-to-dismiss rather than ongoing.

A test should post a notification through the overload that returns a value and check that the built Notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. It should do the same for both the channel branch and the legacy branch. For the `packageName` overload, it should check that neither flag is set.